The view lookups in the list adapters, fragments and activities still wrap every findViewById result in an explicit cast. Newer Android SDKs infer the view type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In TransactionAdapter's row binding, each widget (img_main_card, the subject, chapter name, chapter number and teacher text views) is fetched with findViewById and cast to ImageView or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same runtime check, only implicit. It also keeps the row code consistent with the other adapters, fragments and activities that get the same cleanup, including the redundant model casts in the subject list. I'd probably confirm the compile SDK level supports the generic signature, or none of this compiles.

Nothing else in the null-guarded block changes. The existing comment notes that a null item leaves a recycled row showing stale content, and that stays as is. No new test is needed. The build passing and the rows still rendering is enough.